The WeiBao (repair and maintenance) screens still reach their layouts, view IDs and strings through an intermediate resource holder, and the ButterKnife bindings go through `R2`. That setup no longer fits how this code is built. It needs to compile and run against the application's own `R` class without that extra layer. The confirm dialog for a re-submitted application, along with the related activities and fragments, should behave exactly as before: same layout, same labels, same "km" suffixes, same yes/no text, and the same handling of placeholder values when the request is sent.

Today `ReconfigSureDialog` never touches `R` directly. It inflates its view from `WeiBaoResources.Layout2.weibao_car_easy_apply_weibao_reconfig_sure_dialog` and looks up every field through `WeiBaoResources.Id`: applicant, phone, plate, brand, mileage, repair and maintenance content, arrival type, quote type, remarks, the picture grid, and the four "last repair/maintenance" time and mileage views. It also reads `km`, `shi`, `fou`, `ellipsis` and `data_exception` through `WeiBaoResources.StringRes`. The activities and fragments beside it bind views with `@BindView(R2.id...)`.

That indirection is the usual workaround for code inside an Android library module. There, `R` fields are probably not compile-time constants, so annotations need `R2` and some code wraps IDs in a holder class. This code now needs to resolve against `com.obvoto.careasy.R`, and in that setup the holder and `R2` are probably just an obstacle. I'd rather point every reference at `R` directly than keep the holder.

I could instead keep `WeiBaoResources` and re-point its fields at the new `R`. That would shrink this file's edit, but it keeps a layer with no remaining purpose, and the annotation sites would still need their own fix. Using `R.layout`, `R.id` and `R.string` everywhere makes each reference mean exactly what it says. The catch is that `com.obvoto.careasy.R` must expose every name used here, including `tv_company`, `picgridView`, `submit_dialog`, `cancel_button` and the `tv_last_*` IDs. I'll confirm that at build time rather than assume it.

Nothing about behaviour should move, and a few spots depend on string values as well as IDs. The mileage views append `getString(R.string.km)`. The arrival-back flag `isBack` picks between `shi` and `fou`. When building the request, `lastRepairTime` and `lastRepairMile` are sent as empty strings when they are empty or equal to the `ellipsis` string, and otherwise as given. If the `ellipsis` resource under `R` differs from the placeholder the form puts into those fields, the placeholder would leak to the server. So I need to check that the same string resource is being resolved. The exception path also keeps showing `data_exception` in a toast.

Other files move with this one. `WeiBaoShenHeDetailActivity` and `WeiBaoApplyFragment` swap both `R2` and `WeiBaoResources` for `com.obvoto.careasy.R` and rewrite their `@BindView` annotations. `WeiBaoQianPiDetailActivity` keeps importing `com.obvoto.careasy.weibao.R` and only drops `R2`, so its bindings resolve against that class. I still need to look at whether that split is intended, or whether those IDs should come from the same `R` as the rest. Any other `R2` or `WeiBaoResources` users in the module need the same treatment, and once none remain the holder can go.

For verification, the first bar is a clean build with no remaining references to the old holders. Beyond that, a test should open this confirm dialog with known inputs. It should check that each text view shows the expected value with the "km" suffix, and that the yes/no label follows `isBack`. It should also check that submitting with `lastRepairTime` and `lastRepairMile` set to the ellipsis placeholder sends empty strings. A quick pass over the review and sign-off detail screens should confirm their bound views are non-null and populated.